The mall quantity-selection screen stops reacting to EventBus events once it has been paused a single time, for example after another activity or a dialog-style screen comes to the front. It should keep receiving events for as long as the activity exists, and should stop only when it is destroyed.

Right now MallSelectQuantityActivity calls EventBus.getDefault().register(this) in onCreate but calls unregister(this) in onPause. The two calls sit at different points in the lifecycle. After the first pause the subscriber is gone for good, because onCreate does not run again when the activity comes back to the foreground. Any event posted while the user is on a follow-up screen, or after they return, never reaches this activity. The comment in onCreate already admits this.

I'll pair the calls properly by moving the unregister into a new onDestroy override. I'll call it before super.onDestroy() and leave onPause doing nothing beyond its super call. Moving registration into onResume would also keep the pair balanced, but then the screen would miss events posted while it is in the background, and those are probably the ones it needs. I'll update the comment to match. A test should pause and resume the activity, post an event, and check that it is received. It should also check that after destroy the activity is no longer registered.